When the book being viewed on the home screen goes away, its page stays up. If I delete the current personal book from the book editor, the home screen keeps showing that book's expenses page, and reopening the app shows it again. The same happens when the current group is deleted, for example after leaving it. Once the current book or group no longer exists, the home screen should stop showing its page rather than a stale one.

HomeActivity currently registers a groupListener that reacts only to onGroupDataChanged. When the changed group is the current book, it calls showGroupPage. A deleted group never reaches that path, so the old group page stays. showPersonalPage likewise always clears home_content and replaces it with a new PersonalExpensesFragment2_11 for whatever bookUuid it receives. It never checks that the book still exists, so a deleted personal book still gets a page, including when HomeActivity starts again with that uuid still stored as current.

For groups, I'll override onGroupDataDeleted and send it through the same onGroupDataChanged logic. That way the current-book comparison and showGroupPage stay in one place, and showGroupPage decides what to show for a group that is gone. I still need to check that showGroupPage already handles a missing group. For personal books, I'll guard at the top of showPersonalPage: if BookDAOImpl(this).getBook(bookUuid) returns null, call showBookName(null) and return. Guarding there rather than at each caller covers both the live delete and a cold start with a stale id. I should check that showBookName accepts null, and whether returning early leaves the old fragment in home_content. The test expects the year view to disappear, so I'll need to confirm it does.

The tests should pin down a few cases. Deleting the current personal book through BookEditActivity removes R.id.year from the running home, and it stays absent on a fresh start. After a group is removed, the side list keeps the saved book_order for the remaining books. Choosing a group also persists current_book_id.